The router constants for the old-age inquiry screen and its result screen are misspelled "QGE" instead of "AGE". A comment even warns readers about the mismatch. The names should be spelled correctly so they match the activity paths they point to. The route path strings themselves must not change, so navigation keeps working. This makes the constants easier to find and removes the explanatory comment.

Today RouterUrlManager exposes OLD_QGE_INQUIRY and OLD_QGE_INQUIRY_RESULT. Their values are "/service/activity/OldAgeInquiryActivity" and "/service/activity/OldAgeInquiryResultActivity". A doc comment on the first one admits the name reads "QGE" while the path says "OldAge", and says renaming means changing every reference. The typo is the whole problem. Neither the comment nor the bad names add anything, so I'll rename both to the "AGE" spelling and drop the comment, which no longer has anything to explain. I considered keeping the old names as deprecated aliases for one cycle. These are plain string constants in an app-level router table, though, not a published API, so a straight rename is cleaner.

The path values stay exactly as they are. Routing annotations and anything else matching on the string keep resolving. Only the Java identifiers change. The risk is every use of the old identifiers across the project, which probably includes route annotations on the two activities and the call sites that navigate to them. I still need to search for OLD_QGE_INQUIRY and OLD_QGE_INQUIRY_RESULT and update each one, or the build breaks. A quick check should confirm both screens still open through their routes after the rename.